Every Robolectric screen test repeats the same boilerplate to create a TvAppSetup before each test and close it afterwards. The setup and teardown should be declared once per class so a test cannot forget to close it. This cuts duplication across the suite.

Right now EpgDaysTest, like its siblings, holds a private TvAppSetup field. A @Before method assigns it and an @After method calls app.close(). The pattern is copied into every test class. Some classes also do their own work in those hooks: SignInTest stops an HttpServer, and MainActivityJoinsTest clears the deep link. The duplication is noise, and it is easy to lose the close() call when a class grows. I'll make TvAppSetup a JUnit rule, probably an ExternalResource whose after() calls close(). Each class then declares a public final @Rule field initialized inline. That is better than a shared base class, because the tests already extend nothing and a rule composes with the hooks each class keeps for its own extra work.

In EpgDaysTest both hooks go away and the After and Before imports become unused. Classes with their own setup keep @Before, which calls signedIn or boot on the rule. That still works because JUnit rules wrap @Before, so the field is ready first. Classes with extra teardown keep @After without the close() call. The rule closes after those @After methods run. SignInTest probably wants its server stopped before the app closes, and this order gives that. Running the existing tests, plus one that fails mid-test, should confirm that cleanup still happens.